The weight tracker screen is written against a parent activity class and methods with unclear one- and two-letter names (`ag`, `a`, `g`, `f`). That makes the toolbar and tab setup hard to read and maintain, and hard to match against the support library documentation. The screen should use the support library's standard app-compat activity and its documented toolbar, action bar and fragment manager calls, and it should behave exactly as it does now. The sibling screens need the same treatment.

Right now `WeightTrackerActivity` extends `ag`. In `setupToolbar` it calls `a(toolbar)` and then four calls on `g()`: `a` with the title string, `b(true)`, `a(true)` and `a` with the back drawable. `showWeightEntries` passes `f()` into `WeightPagerAdapter`. The `a` overloads on `g()` are told apart only by argument type (String, boolean, int), so a reader can't see which toggles show the title and which enables the up arrow. I'm mapping each call to its documented counterpart. `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar`. Its `a(String)`, `b(boolean)`, `a(boolean)` and `a(int)` become `setTitle`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. `f()` becomes `getSupportFragmentManager`. I'm doing a straight rename rather than wrapping the unclear calls in helpers, because the library already provides these readable names.

Order matters. `setSupportActionBar` has to run before `getSupportActionBar`, or the action bar can be null, so I keep the calls in the same sequence and leave `setTitleTextColor(Color.WHITE)` where it is. The same pattern appears in the daily activities, pedometer, daily food and profile edit screens, so they change together. Profile edit also uses the date picker library's short names (`b`, `e`, `b.a`) and needs mapping to `DatePickerDialog`, `OnDateSetListener` and `newInstance`. Any other callers of `ag` probably need checking too. A test should pin down the toolbar title, the visible up arrow with the back icon, and that rebuilding entries resets the pager to the statistics tab at index 0.